Posts in the social feed tab show no way to open a post's comment thread, and no way to report another member's post. Members can only like, edit or delete. Each card should offer a comments action that opens the post's thread and a Report action on posts by other members. Guests who tap either one should be asked to sign in rather than taken further.

Right now TabContent builds the FeedEmptyStateContent with null in the slot that FeedItemsContent treats as onPostClick and null in the slot for onCommentClick. Only likePost, editPost, deletePost, follow, openMember and signIn are wired. FeedItemsContent now draws a "comments" button calling onCommentClick, and a "Report" button calling onPostClick on posts whose userId is not the profile. Both stay inert until TabContent passes real handlers.

For comments I'll use SignInGuardAction with id 2. That case now calls viewModel.openPostComments and no longer throws UnsupportedOperationException. It gives a guest "reply to posts" as the auth message, and in the busy state it sets "Sign in to reply to posts." on the message state. For report I'll use SignInGate with id 1, built over socialPostRow. That case sets a PostReportTarget on its result state, and it shows "Sign in to report posts." to guests or when isGuestMode holds. I'm reusing these existing guards rather than writing inline lambdas like the postDialog one, so the sign-in wording and offline handling match the other feed actions. The argument order of signedIn, offline, pendingMessage and promptMessage needs a careful check against each constructor. A test should pin down three things: a signed-out tap on comments or Report sets the sign-in message and opens nothing; a signed-in comments tap calls openPostComments with that post; a signed-in Report tap puts a PostReportTarget for that post into socialPostRow.